The legacy camera screen in the scanner has two problems. When setting camera parameters such as rotation fails, the error handler passes null parameters back to the camera, which can crash the app instead of recovering. Also, the fragment's background thread is never stopped when the fragment is destroyed, so it leaks. Failures should be logged, and the thread should end with the fragment.

When the rotation is applied, the fragment reads the camera parameters, sets the rotation to mInternalRotation and calls mCamera?.setParameters. If that throws a RuntimeException, the catch block calls setParameters(null). That cannot help. Passing null parameters to the camera will probably throw again, this time outside any handler. The right response is to log the exception with Timber.e(e) and leave the camera as it was. I'd rather not retry or apply fallback parameters, because there is no known good configuration to fall back to here.

Separately, mThread seems to be a looper-backed thread that the fragment owns. The stop path only calls stopCameraApiSpecific() and never ends the thread. I'll override onDestroy, call super first, then mThread.quit(). I'm choosing onDestroy over onPause or onStop because the thread is created once per fragment, while the camera can start and stop many times. I still need to confirm that nothing posts to the thread after destroy. A test should check that the thread is no longer alive after destroy, and that a failing setParameters is logged without crashing.